The test host's route helper only accepts plain ARouter paths. Tests need to drive full links too, such as yymobile or http URIs that fall through to the degrade service. Those links can start intents that have no component, and draining started activities currently crashes on them. Tests should be able to route any link, and unresolved intents should be tolerated.

Right now PluginHost.route calls ARouter.build(path), which handles an ARouter path but not a full URI with a scheme and query. If I switch to build(Uri.parse(path)), a plain path like "/common/PhotoDisplayActivity" still parses to a Uri whose path is that route. A link like "/test/live?tab=a" or a yymobile/http URI also goes through ARouter's URI handling, and when no route matches, the degrade service takes over. I'd rather widen the existing helper than add a separate routeUri method, so existing callers keep working.

The loop that drains getNextStartedActivity assumes every intent has a component. It calls intent.getComponent().getClassName(), which throws NullPointerException on an implicit intent, for example an ACTION_VIEW for an http link. So I skip component-less intents and print them with an "== intent" prefix. That way a test can check what was sent by capturing stdout, the way RouterTest's log helper does. Tests should confirm that path routes still inject extras, and that an unmatched link reaches the degrade path without crashing the launch loop.